The local storage callback no longer matches the code around it. The activity now exposes its folder list, selected folder, folder adapter and filtered video list under different names. The adapter's listener contract calls onPositionSelected, not onNavItemClick. The background video loader has also moved. Bring this callback in line so folder taps and the permission grant keep working.

Right now the callback handles two things. First, a nav item click. It stores the tapped CatchUpCategory's name as the activity's selectedName, calls loadItems with buildPath(), and then sets the adapter's selected position. Second, the permission result. When the grant is Boolean.TRUE, it starts a LocalStorageTask with argument 6 and shows "Permission granted". Otherwise it shows err_cannot_use_features. The position-click code elsewhere now calls listener.onPositionSelected, and the search callbacks already use that name. So the click override has to be renamed onPositionSelected or it no longer satisfies the listener interface. The activity fields also have new names. The list-item click code reads displayedVideos, which suggests the activity now keeps a filtered view over loaded videos rather than reloading from a path.

So the click handler sets selectedFolder from folders.get(i).name and calls showVideos(getFilteredVideos()). It keeps the existing comment's order, highlighting on folderAdapter only after the new items are requested. Permission handling keeps the same argument and toasts, but starts core.LocalVideoLoader. I should still check that the loader's constructor takes (activity, int). A test should pin down that selecting position i filters to that folder's videos, that it moves the highlight to i, and that granting permission triggers the load.